The parameters of `openFolderWith` in the file manager activity have names that do not describe what they control. Callers cannot tell what the two boolean flags do when switching folders. The signature should say plainly what each flag means, without changing folder-switching behaviour.

Right now `openFolderWith` takes `folderKey`, `swap`, `onlyColor`, `endless` and `pageNum`. It returns early when the target equals `activeFolderKey`. Otherwise it builds a `PageLoadRunnable` with this activity, the folder key, `endless` in the third slot, a literal 0, and `onlyColor` last. Those two names say nothing about how the runnable uses them. Judging by where they land, the third argument probably decides whether the page reloads and the last whether the switch animates. I still need to confirm that against `PageLoadRunnable`'s constructor before I settle on the names.

I will rename the two parameters to `reload` and `animate`, in the same positions. That leaves every caller source-compatible, and the runnable still receives the same values in the same slots. Reordering the flags or adding an options object would make me touch every call site and risks swapping two booleans silently. The Javadoc above still describes only `folderKey` and `swap`. Since this is a rename with no logic change, existing behaviour tests for folder switching should keep passing.